When a user picks a map type or a minimum distance for location updates in Settings, the navigation and map screens do not reliably use what was picked. Every screen should apply the chosen map type and minimum distance exactly as selected.

In this activity's settings block, `mapType` is filled by `UnitConverter.getDecimalPlaces(mapTypeTag)`, while `mapTypeName` uses `getMapTypeName`. Likewise, `minDistance` is filled by `UnitConverter.getIntervalSeconds(minDistanceTag)`. Both stored indices are sent through conversions meant for other settings, so the map probably gets a value that is not a map type, and location updates probably get the wrong distance threshold. The same wrong pair of calls appears in every screen that reads `map_type` and `minimum_distance`, and the wrong distance call appears in `LocationTracker`. That makes this a shared copy-paste mistake rather than a local slip.

I want `UnitConverter` to have a map-type lookup and a minimum-distance lookup (`getMapType`, `getMinimumDistance`) that sit beside `getMapTypeName` and `getIntervalMillis`. Each caller then names the conversion it actually needs. Repurposing the existing decimal-places or seconds helpers would keep the confusion alive, and inlining a lookup in each activity would duplicate it. So every call site switches over: Navigation and its variants, the add and update screens, the details fragment and `LocationTracker`.

A test should check each preference index through its default ("0" for map type, "3" for distance). It should confirm that the map-type value matches what `getMapTypeName` reports for the same index, and that the distance is in metres.